Values that the configuration loader writes into the app's preferences go through one generic write call, so the stored type depends on how the argument expression happens to be typed. The limits for temperature offset, hysteresis and mode temperature must stay floats, and the device, time-interval and camera counts must stay ints, because other code reads them back with typed getters. Writes in the loader, and in the other places that store preferences, should state the type they store, so a small edit at a call site cannot silently change what gets stored.

Today ConfigLoader reads the "temperature offset", "hysteresis" and "mode temperature" objects, narrows each JSON double to float with an explicit cast, and hands it to AppPreferences.INSTANCE.put under keys such as "heat_cool_areatemperature_offsetmax" and "heat_cool_areahysteresismin". It reads the "max count" entries for heating devices, cooling devices, the time interval and the camera with getInt and stores them through the same put. Nothing at the call site says which type is meant. The (float) cast is the only thing steering the temperature values to a float store, and that is easy to lose in an edit.

The cause is that the write side is untyped while the read side is typed. The same pattern appears elsewhere: ManualOpener stores "manualVersion" and "manualLanguage", and DatabaseHelper.onUpgrade resets "config_counter" with Integer.valueOf(-1) and "CONFIGURATION_URL" with an empty string. I'd rather match the read API with explicit putInt, putFloat and putString on AppPreferences than keep adding casts to a generic put. Then a mismatch such as an int count sent to a float slot becomes a visible call and no longer depends on overload or boxing rules. I'm keeping the keys, the JSON field names and the (float) narrowing in the loader exactly as they are. Only the method naming the type changes, so stored data keeps its existing keys and types.

Edge cases: Integer.valueOf(-1) passed to putInt unboxes, so I can leave the DatabaseHelper reset as it is. The float keys still lose precision from double to float, which was already the case and is intentional according to the comment. Every other caller of the old put across the project has to move to a typed method in the same step, and I still need to check the other callers for any value whose type is ambiguous before I remove or restrict the generic form.

A test should load a config JSON with known min, max and count values, run the loader, and read each key back with the matching typed getter. The six temperature and hysteresis keys should return the expected floats. The heating, cooling, time-interval and camera counts should return ints. It should also confirm that onUpgrade leaves "config_counter" at -1 and "CONFIGURATION_URL" empty.